The survey tests' setup reaches into a private static field of the androidx FileProvider class by reflection. That ties the tests to library internals that can change without notice. Separately, every test ends with a forced teardown that closes the activity. Setup should only fake the Wi-Fi connection, and should no longer depend on FileProvider internals or assume each test leaves an open activity behind.

Right now `connected()` in `SurveyTest` does two things. It clears `FileProvider`'s private `sCache` map by reflection so that each test gets its own files folder, and it installs a shadow `WifiInfo` for "Home". An `@After` method, `close()`, then calls `app.close()` on the `lateinit` `ActivityScenario`. The reflection fails outright if the field is renamed or its type changes. It also hides a real coupling: the tests rely on how FileProvider caches path strategies, not on behaviour the app controls. The teardown fails with an uninitialized-property error in any test that never assigns `app`, and that error can mask the test's real failure.

I'm dropping both the cache-clearing hack and the `@After` hook, and with them the `FileProvider` and `After` imports. The Wi-Fi shadow setup stays exactly as it is. Whatever closes the scenario has to live where it is launched, probably in the launching helper or in the tests themselves, and that still needs a look. I also need to check that file-sharing assertions don't depend on a fresh per-test files folder. A test should pin down that sharing works when several tests run in one process.